In MultiTaskRunnable's run dispatch, the branches for cases 10 and 11 both name their local `mTable`, even though neither value is a table. Each one is a batcher that drains a queue and then flushes what remains under a lock. The misleading name makes these branches harder to read and review. Rename the locals to describe what they hold, with no change in behaviour.

Case 10 casts `content` to `t_2` and case 11 casts it to `r0_2`. Both store the result in a local called `mTable`. Each branch calls a drain method in a do-while loop: `i()` while the `d` queue holds 100 or more entries, and `k()` while the `c` queue holds 1000 or more. It then acquires the `AutoClosableReentrantLock` (held in `f` or `e`), and if the queue is not empty it calls `l(false)` or `n(false)` once. The `m` prefix reads like a member field, and "table" does not describe a queue drainer, so a reader is steered toward the wrong mental model. The section comments already describe batching.

I am renaming the local to `batcher` in case 10 and `requestBatcher` in case 11. That keeps them distinct and matches the "drains the queue in batches" comments. Renaming the types `t_2` and `r0_2` or their fields would touch other files and is out of scope here. The unclear field and method names stay as they are. Both locals are scoped to their own branch, so a careless replacement cannot capture another variable. The casts, the thresholds, the `>=` loop conditions, the at-least-once loop body and the flush under the lock all stay exactly as they are. No new test is needed; the existing behaviour of both branches simply has to hold.